On the postcard screen, the text color picker popup relies on the color list, but that list is loaded only when a user model comes with the intent. If the screen opens without one, opening the picker hits a null list. The picker should always work.

Right now `initData` reads `mUserModel` from the intent and fills `mTextColorArr` from the `R.array.postcard_color` resource only inside the `mUserModel != null` branch. The color popup later passes `Arrays.asList(mTextColorArr)` to `PostcardColorAdapter`. So with no user model the array is null, and `Arrays.asList` probably throws when the popup opens. The comments even say this openly: the list "stays null". The color list is static resource data and has nothing to do with the user, so tying it to the user model makes no sense.

I could guard the popup with a null check, but then the picker would just quietly do nothing. Loading the array up front in `initData`, before the branch, is simpler and always correct. `setPostcardData` and the event registration stay inside the guard. I'll update both comments to match. A test should open the activity without a user model, open the color popup, and check that it shows the colors without crashing.